The contact-filling helper in ContactsSupportUtils takes a string parameter called `name`, and its Javadoc describes it as "name". In fact that value is whatever the data row holds for the given mime type: a phone number, an email, a note, a company, a website, an address, an IM handle, and only sometimes a display name. Anyone reading or extending the method is misled into thinking it only deals with names. Rename the parameter and fix its documentation so they describe what it really carries. Behaviour, including how each field is stored, must stay exactly as it is.

`fillContacat` switches on the row's `mimeType` and sends the same string argument to a different setter or adder for each kind. Nickname and StructuredName rows pass it to `addNickName` and `setName`. Note goes to `setNote`. Organization goes to `setCompany`, guarded by a null check. Phone is null-checked, stripped of spaces and wrapped in a `Contacts.PhoneType`. Email, Im, Website and StructuredPostal go to their own adders. Calling this value `name` is wrong for most branches, and the Javadoc `@param name name` repeats the mistake. The value is simply the data content of the row, so I'm renaming it `contactData` and updating the Javadoc to match.

I could split the method by mime type or give each branch its own local variable. That would be a much larger change for what is only a naming problem. A single honest parameter name keeps the switch as it is. Callers pass the argument by position, and Java parameter names are not part of the call site, so no caller has to change. Still, I should probably search the project for anything that relies on the name, such as reflection or docs that quote the signature.

The rename has to reach every use, or the code won't compile. That includes the null checks in the Organization and Phone branches and the `replace(" ", "")` call. The Photo branch and the Organization job lookup read directly from the cursor, so they stay as they are. Edge cases keep their current handling. A null `mimeType` still throws from the string switch, as the existing comment says. A null data value is still only guarded for Organization and Phone; the other branches pass it through unchanged. I'm leaving those behaviours alone because this change is purely about naming.

Tests should pin down that behaviour is unchanged. For each mime type, a given data string should land in the matching `Contacts` field. A phone value such as "138 0000" should still be stored without spaces. A null value for a Phone row should add nothing. An Organization row with null data should skip the company but still attempt the job column.